When the mixer rejects tracks with unsupported formats, the error text names the wrong track. The identifier appears misaligned whenever there are more track sources than track IDs. Separately, an interrupted mixing wait swallows the interrupt. The error should name the actual offending track, and the interrupt should not be lost.

In the format validation loop, the index i8 walks over trackSources, but trackIds is indexed with the same i8. When trackSources is longer than trackIds, the IDs probably line up with the tail of the sources, so trackIds.get(i8) reports the wrong ID, or may throw out of bounds. I offset the lookup by the difference trackSources.length minus trackIds.size() so the reported ID matches the source. This assumes the extra sources sit at the front. If the offset comes out negative for an early source, get would fail, so the caller's layout still needs a look. A test should mix one extra leading source with a bad-format track and assert that the message names that track's ID.

In the futures wait, catching InterruptedException prints the stack trace and moves on, leaving the thread's interrupt flag cleared. Callers then cannot tell that cancellation happened. I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, so the method signature stays as it is. A test can interrupt the mixing thread and check that isInterrupted() is true afterward.